Switching between the main tabs (info center, rank, more, theme) asks the action bar for a navigation mode that is not one of its defined modes. That leaves the action bar in an unpredictable state, and its behaviour may differ between devices and action bar implementations. Each of these tabs should show a plain, standard action bar with no list or tab navigation, and switching between them should never fail.

Each tab-switch branch in TabMainActivity shows or adds its fragment and then calls getSupportActionBar().setNavigationMode(3). It also turns off the home display, sets `flag`, and calls supportInvalidateOptionsMenu(). The more and theme branches clear the title as well. The defined action bar modes are standard, list and tabs, which are 0, 1 and 2, so 3 matches none of them. What happens with that value depends on the action bar implementation, which is not something I want to rely on. These screens want standard navigation, so I'm passing 0 in all four places. FragmentTheme's initActionBar makes the same correction, and there it uses ActionBar.NAVIGATION_MODE_STANDARD.

The named constant would read better. Here I'm keeping the numeric form so the change stays a one-value swap in each branch, but 0 is exactly the standard constant. Everything else in those branches stays as it is: the `flag` values, the hidden home icon, the cleared titles and the menu invalidation. Other calls to setNavigationMode elsewhere in the project should probably get the same check. A test should switch to each of the four tabs and confirm that getNavigationMode() reports standard mode, that no list or tab navigation appears, and that nothing throws.